TransitionHapticHandler is hard to follow because the integer passed into performHaptic, playAppHaptic and playPageHaptic is named just "i". That value picks how a transition haptic is played: the extended-effect path when it equals 1, a haptic file otherwise. A reader has to trace it through every call to learn what it means. Please give it a name that says what it is, and drop any redundant noise around it, so the handler reads clearly. The behaviour must not change: the same effects and files play under the same conditions, and the same log lines come out.

Right now performHaptic takes an int named i, an AccessibilityNodeInfo, another int i2 and the AccessibilityEvent. It passes i unchanged to logHaptic, playAppHaptic and playPageHaptic on every branch: the full-screen branch, the first entry into com.android.settings, the settings-to-other-app and other-app-to-settings page cases, the account/cloudservice page swap, the general package change, and the same-package page case at the end. In playAppHaptic and playPageHaptic, i is the value that decides the output. If i == 1 they call performExtHaptic with 191 or 190. Otherwise they call playHapticFile(i, rtpFile or lightFile, 0). So i is the haptic type selector, and the name hides that.

The fix I want is to rename i to hapticType. That covers the parameter of performHaptic and the final parameters of playAppHaptic and playPageHaptic, plus every use inside them. Adding a named constant for the literal 1 is another option the code points toward. But I don't know what 1 stands for well enough to name it correctly, so I'll leave the comparison as hapticType == 1. I'll also keep the final modifier on the play methods as it is. i2 is just as opaque, but its meaning is less clear from these lines, since it is only forwarded to logHaptic. I'll leave it alone rather than guess at a name.

There is one small cleanup beside the rename. The same-package branch calls logHaptic with (AccessibilityNodeInfo) null. That cast only matters if logHaptic has an overload that would make a bare null ambiguous. I expect there is only one logHaptic signature that takes a node plus int, int and file, but that still needs checking against BaseHaptic. If another overload takes a different reference type in the second position, dropping the cast won't compile, or it could bind to a different method. I'll confirm before removing it.

Behaviour has to stay the same. Renaming a parameter changes nothing at runtime, and Java parameter names are not part of method signatures. Overriding from BaseHaptic and any callers of playAppHaptic or playPageHaptic are therefore unaffected. The 500 ms debounce, the fullScreenPending handling, the updates to lastEventTime, lastPackageName and lastEventText, and the screen-off checks on powerManager.isInteractive() all stay as they are. The log tags and messages stay too. I just need to catch every occurrence of i inside these three methods. A stray i would fail to compile, which is a useful guard. A local variable named i elsewhere in the method would shadow silently, though, so I'll scan the parts of performHaptic I'm not editing for any other i.

Nothing outside this file should need to change, because parameter renames don't ripple. If other handlers derived from BaseHaptic also use i for the same argument, they could get the same rename later for consistency. That is a separate cleanup.

For tests, the useful thing to pin down is that the output is identical for both kinds of hapticType. With a mocked AacHapticWrapper and an interactive power manager, hapticType 1 should produce performExtHaptic(191) for an app change and performExtHaptic(190) for a page change. Any other value should produce playHapticFile with that same value and rtpFile or lightFile, with flag 0. A screen-off case should play nothing but still update lastEventText. If the cast is removed, compilation alone does not show that the intended logHaptic overload is still the one chosen.